The callback dispatcher that implements the task callback refers to things that are not there under the names it uses. Kind 17 calls onStart and onComplete straight on a TaskDispatcher, and the mermaid-exit and grave-mausoleum branches read stage fields called touchLayer, cowboyActor and effectSprite. The goal is for the dispatcher to build and behave correctly against the stages and listener types as they are now defined. When the swim-away exit ends, the first touch area must be switched off. In the grave scene, the cowboy's special effect must appear where the cowboy stands while the cowboy is hidden.

Kind 17 shows up in two switches in this dispatcher. The earlier one calls onStart and the later one calls onComplete, both on the target cast to TaskDispatcher. Those calls are probably the problem: TaskDispatcher, as declared, likely does not expose onStart or onComplete as its own members. The listener contract lives in ActionListener, which the dispatchers and callbacks elsewhere implement. I will call both methods through an ActionListener cast and keep the TaskDispatcher local as it is. That way the rest of each branch reads the same. Changing the local's type would be the other choice, but the cast keeps the change small. The trade-off is that a target which is not really an ActionListener now fails at runtime with a ClassCastException instead of at compile time. I still need to check that every TaskDispatcher reaching kind 17 implements it.

The mermaid-exit branches, the one going through a MultiRoleAdapter and the one going through the dispatcher's target, both take areas.get(0) from handler.stage.touchLayer. The comment says the first touch area is turned off before the swim, so it cannot be touched during the exit. On the stage, that areas list probably lives on the field named transformEffect. I will read it from there and leave sprite.active = false and the visibility changes to mermaidCopy and mermaid as they are. Both branches need the same fix, or one path keeps breaking.

In the grave-mausoleum branch, the stage's cowboy entity and its effect sprite are probably named cowboy and cowboySpecial, not cowboyActor and effectSprite. The logic stays the same: place the animated sprite at the cowboy's x and y, hide the cowboy, make the sprite visible, and play it with a frame duration of 200 and a loop count of 1. I only need to rename consistently, so that the position is read from the same entity that gets hidden.

Any other references in this file to the old field names, or other stages using them, still need a look, since further files are changing too. For tests, I want to check three things. First, kind 17 reaches onStart in the earlier switch and onComplete in the later one on a dispatcher that implements ActionListener. Second, both mermaid-exit paths leave the first transformEffect area inactive. Third, the grave branch positions cowboySpecial at the cowboy's coordinates, hides the cowboy, and shows the effect sprite.